The dialog helpers that show date and time pickers check the platform version against the bare number 11. Related code elsewhere also passes unexplained literals, such as mode 4, flag 0 and -1. A reader cannot tell what a bare 11 means without looking it up. The version checks should name the Android release they mean. Behaviour must stay exactly the same, including themes and the calendar-view handling.

In showPicker and showTimePicker, DialogManager picks the dialog theme by comparing Build.VERSION.SDK_INT with 11. It uses Theme_Holo_Light_Dialog at or above that level and Theme_Light below it. showPicker also hides the calendar view of the DatePicker under the same condition. The logic is correct, but the magic number hides its intent. Build.VERSION_CODES.HONEYCOMB is defined as 11, so using the named constant keeps the same comparison and the same behaviour while saying which release gates the Holo theme and setCalendarViewShown. I keep the >= comparison exactly as it is. I leave the @SuppressLint("NewApi") in place, because lint still cannot be sure the call is guarded without it.

The same cleanup is going on next to this in the utility and preference helpers. There, 23 becomes Build.VERSION_CODES.M, 0 and 4 become Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS, the Base64 flag becomes Base64.DEFAULT, and the HTTP fail fallback uses a named constant. So this file only needs the three occurrences of 11 replaced. No test can show a difference, since the constant compiles to the same value. A quick check is that on an API 11 or newer device the picker still opens with the Holo light dialog theme and with no calendar view.